The e-form screens have two flows that nothing checks today. First, a resident whose current unit has no submissions should see the "no data" message with a refresh button. They should also be able to open a form open to all residents, choose another unit of the same property, and submit it. The submission must be filed under the chosen unit, and the success message must still appear if the app was in the background while the reply came back. Second, an unlocked submission with blank answers should be completable and resubmittable. Hidden office-only fields must not shift the resident's answers.

The e-form tests drive the real activities against the in-process `BackendServer` state, and they already cover an existing submission whose answers are read back, including images and the final status text. I want two more scenarios, and both can be set up by editing the seeded backend tables before `home()` starts the app. No production file should need to change for this. If either test fails, that points at the app, and the app code then still needs a look.

For the first scenario, I remove the only seeded row from `eform_submissions`. I give user 1 a second unit (`property_unit_id` "102", with `tenant_property_id` "5003"). I set `access_type` to "all" on eform config 2 so the tenants' form is offered. The list screen should then show `tv_nodata` and `btn_Refresh` instead of an empty list. The test should wait for the label rather than assert it straight away, because the list loads asynchronously.

From there I press `btn_Form` and wait until `list_Digital` holds two forms. I open "Tenant Move-in Form" through its `rl_Content` row. The unit picker depends on `MY_PROPERTY` being filled in app storage, so I wait for that before tapping `tv_Unit`. The picker is a MaterialDialog. The order of its items is not something I want to hard-code, so I search for the entry starting with "A-10-02" and fire `onItemSelected` on it directly. The field must then read "A-10-02 (Sky Meridian Residences)". After filling the third static field with "Kim Movers", I submit.

The part I care most about is what happens around the reply. I pause the activity right after submit, wait until the backend holds a submission for unit 102, then resume the activity and expect the "Success" dialog. This pins down that a reply arriving while the screen is paused is neither lost nor shown against a stopped window. Checking only `property_unit_id` would miss a wrong form, so I also assert `form_id` "2" and the "Kim Movers" answer.

The second scenario covers resubmitting. Submission 1 gets `form_locked` "0" so it can be edited. Its first configuration entry becomes an "official" text field, "Office reference", with an empty value. This is the case that can break index-based mapping: the resident's view probably hides official fields, so row positions on screen and positions in the stored configuration no longer line up. I also clear entry 4 to leave a question unanswered. In the content list, row 2 must still show "Ah Seng Renovation". I fill the textarea in row 3 with "Retile the bathroom" and submit.

After "Success", the stored configuration should keep "Ah Seng Renovation" where it was. The new text should land on the cleared question, and an untouched choice answer (`["Minor"]`) should survive unchanged. The `answer` helper's indexing, probably by position or seq, differs from the on-screen rows. That offset is exactly the shift the official field introduces, and the assertions should encode it rather than hide it. Both tests use the existing helpers (`follow`, `row`, `text`, `waitUntil`, `waitForDialog`, `latestDialog`), so the only change is the new test methods in this class.